The card adapter behind the "mine" page calls vlayout, Glide and ViewPager through short names such as `l.j`, `k`, `y`, `d0`, `DiskCacheStrategy.d`, `f(400)` and `ViewPager.h_2`. These names are unclear, do not match the public APIs of those libraries, and probably keep the module from compiling. The adapter should be written against the libraries' documented classes and methods. Its behaviour stays as intended: one full-width card item with an 8dp bottom margin, a banner page-change listener, and rounded, center-cropped card images that cross-fade in and fall back to a default drawable on error.

Right now `MineCardAdapter` builds its layout helper as `j layoutHelper = new k()` and sets a bottom gap through `y(DensityUtils.dp2px(8.0f))`. The banner listener is an anonymous `ViewPager.h_2`. Both Glide `RequestOptions` blocks chain `d0(...)`, `k(...)` and `DiskCacheStrategy.d`, and each load passes `DrawableTransitionOptions().f(400)` to `transition` before `into`. None of these identifiers is part of the vlayout, Glide or support-library API that the rest of the code relies on. Methods like `diskCacheStrategy`, `apply`, `transition` and `into` already appear in the same chains under their real names, so the file mixes readable and unclear names. That is the whole problem: the adapter cannot be built or reasoned about until each call is named by its real API.

I work out each name from how it is used. The vlayout pair is a single-item helper assigned to a column-helper-typed variable, so it becomes `SingleLayoutHelper` held as `ColumnLayoutHelper`. The integer passed to `y` is an 8dp bottom spacing, so `y` becomes `setMarginBottom`. On the Glide side, `d0` takes a `MultiTransformation`, so it is `transform`. `k` takes a drawable to show when a load fails, so it is `error`. The strategy constant becomes `DiskCacheStrategy.RESOURCE`, and the 400 ms transition is `crossFade(400)`. The anonymous class that overrides `onPageScrolled` is `ViewPager.OnPageChangeListener`.

I could declare the helper as `SingleLayoutHelper` directly, which would be tighter. But `MineSingleLayoutAdapter` and `MineProvidentAdapter` need the same fix, and they use the `ColumnLayoutHelper`-typed variable with `setMarginBottom`. Keeping the same shape in all of them makes the adapters easy to compare. `TFMineCardAdapter` has no margin, so it just declares `SingleLayoutHelper`. I also keep the existing fluent Glide chains instead of pulling the options into a shared helper. That refactor would be its own change and would blur this one.

A few details need care. `RoundedCorners(20)` is in pixels, not dp, so corners look smaller on dense screens. I leave that value alone; it is a design question, not a naming one. The 8dp margin is still converted through `dp2px` before it reaches the helper. The branch logic stays as it is: the image loads from the resource id when the URL is empty and from the URL otherwise, for both the background and the icon. The listener's other overrides need to match `OnPageChangeListener`'s method signatures, or the anonymous class will not compile.

Beyond this file, the import block must point at the `vlayout.layout` package. This file already uses `CenterCrop` by that name, so I need to check that its import resolves to `load.resource.bitmap.CenterCrop`. The same renames have to go through `TFMineCardAdapter`, including its unclear `g_2` transformation and its `Glide.v(...).r(...).b(...).u(...).l(...)` chains. They also go through `MineCardAcAdapter`, `MineSingleLayoutAdapter` and `MineProvidentAdapter`, and any other files in the module that use the same short names still need a look.

The first test is that the module compiles. After that, a test should check that `onCreateLayoutHelper` returns a `SingleLayoutHelper` whose bottom margin equals `dp2px(8)`. It should also check that the built `RequestOptions` carry the center-crop-plus-rounded transformation, the expected error drawable and the `RESOURCE` disk strategy. Finally, binding a card with an empty URL should load by resource id, and binding one with a URL should load the URL.